The image zoom screen is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and calls the toolbar, action bar, pager and file provider through equally unclear short method names, so nobody can tell what it does without digging. Its two background task classes also have names that do not match their jobs: the one keeping a save path is called a share task. I want the screen on the ordinary, readable support-library calls, and the task classes named for what they do, with no change in behaviour for users.

Today ImageZoomActivity extends android.support.v7.app.m and sets up its toolbar with a(toolbar), then i().d(true) and i().e(false). From how the screen behaves, these probably install the toolbar as the action bar, show the up arrow and hide the title. The pager listener goes in through viewPager.a(...), and the shared file's URI comes from FileProvider.a(...) with the "com.dalnozo.greetingmsg.fileprovider" authority. MenuActivity has the same pattern, so I am fixing both the same way: extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnPageChangeListener and FileProvider.getUriForFile.

I am choosing the standard names rather than wrapping the short ones in local helpers. The standard names are the public support-library API, so anyone reading the screen knows what they do, and no extra layer is needed. The arguments stay exactly as they are: the same toolbar, the true and false flags, the same listener instance and the same authority string. The behaviour should be identical.

For the inner AsyncTask classes, ImageShareTask holds a savePath, so SaveImageTask fits it. The other one becomes ShareImageTask, probably because the share path uses it. I still need to check each body and every place that constructs them, probably ImageZoomSaveClickListener and ImageZoomShareClickListener, so each call site ends up with the class that does the matching work. A half-done rename here would quietly swap the actions.

A test should confirm four things. The toolbar shows the up arrow and no title. Swiping the pager updates the image name through ImageZoomPageListener. Tapping download saves the file. Tapping share sends an intent whose stream is a content URI with the same authority and the read-permission flag.